The app locker lets some locked apps open without the lock screen. It skips any package whose name contains "input", "keyboard", "latin" or "inputmethod", so a locked app such as org.input.notes is never locked. Only real keyboards, meaning the installed input methods, should be ignored. Also, the service's background work should stop when the service is destroyed.

When an event comes in, the accessibility service treats it as system interference and returns early if the package is com.android.systemui or "android", or if the package name merely contains one of several keyboard-ish substrings. That substring check is far too broad. Any locked app that happens to have "input" or "latin" in its name is skipped. I'd rather ask InputMethodManager for its inputMethodList and match the exact package name, so only actual installed keyboards are excluded. I'm not tightening the substrings or keeping an allowlist of known keyboard packages, because both would still guess wrong for some devices. The system lookup happens on each event, but it is cheap next to the rest of the handling.

While here, onDestroy should call serviceScope.cancel() so coroutines don't outlive the service. The test needs to register com.android.inputmethod.latin through the shadow InputMethodManager. It should then check two things: a locked org.input.notes window launches the lock screen, and the keyboard window still doesn't break a temporary unlock.